The transaction details screen still pulls its check and info icons from the old icon location. The icons now live in the shared icon package other screens use, so this screen should use those and keep showing the same status button images.

In renderTransactionDetailsContent, the status button picks its image from state.status. SUCCESS uses InfoIcon and every other status uses CheckIcon, and the chosen vector is then passed through asImageData(). Both icons are imported from com.evrevia.compose.icons. Other screens, such as the add flow and the account scan row, already import CheckIcon and related icons from the package named unnamed. That package name is unclear, but it is where the shared definitions sit, so I'll point the two imports there. The old package probably no longer provides these icons.

In the shared package CheckIcon is used directly as an ImageVector, but InfoIcon is exposed as a holder whose vector is reached through getInfoIcon. The SUCCESS branch therefore has to read InfoIcon.getInfoIcon, or the when expression would not produce a single vector type. The mapping itself stays as it is, and a check should confirm that SUCCESS still shows the info image and all other statuses show the check.